In GamePools, the pool that holds ThreeDockStation objects and feeds newThreeDockStation is called miningStation. The name suggests a mining station rather than a pool of three-dock stations, and it breaks the naming pattern of its neighbours such as stationPool and missionStationPool. Readers can easily misread what the pool holds. It should be renamed to match its contents and the existing convention.

Today the public static field miningStation is an ObjectPool of ThreeDockStation with capacity 5. newThreeDockStation takes objects from it, and on a miss it builds a new ThreeDockStation whose myPool points back at the same field. The Javadoc above the field already has to explain that "miningStation" really holds ThreeDockStation objects, which tells me the name itself is misleading. Every other pool near it uses a type-based name ending in Pool, such as stationPool, missionStationPool and lootPool. I will rename the field to threeDockStationPool and keep the type and the capacity of 5 as they are. I will also update the comment and both uses inside newThreeDockStation.

Renaming is better than adding a clarifying comment or an alias field. An alias would leave two public names for one pool, and the comment already shows that documentation alone has not fixed the confusion. Because the field is public and static, other classes may refer to GamePools.miningStation. I still need to search the project for such references, and any I find must be renamed too or the build will fail. Behaviour should not change: newThreeDockStation should still reuse pooled objects and set myPool on the stations it creates. A simple compile plus a check that myPool equals threeDockStationPool is enough to confirm this.